Several Robolectric tests, including the headline storage test, force a bare Android Application instead of the app's own. They do not run under the application the app really starts with. All tests should share the app's real start-up so their results match real use, including the new launch-based screen tests.

Right now HeadlineSqliteServiceTest, like IssuesDatabaseTest and AppConfigParserTest, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application for each test and skip whatever application class the manifest declares. It worked for plain storage checks, but it means these classes see a different process from the new screen tests, which start the app from its launcher. Keeping an override in some classes and not others would leave two kinds of environment in one suite.

I'll drop the annotation and its now-unused imports, Application and Config, so the runner falls back to its default application. The service still gets its Context from RuntimeEnvironment.getApplication(), so the test bodies don't change. The risk is the real application's onCreate: if it touches files, preferences or the network, it now runs before every test, and that still needs a look. The headline assertions should pass as they are, as long as the real application doesn't disturb the database.